The group info that the support-group screens read from has a reworked interface, and the position adapter still calls the old accessors for the level-to-position map and for the viewer's own level. It needs to read the same data through the current interface so the position list still loads, refreshes and gates editing correctly, in line with the member, picker and applicant adapters.

This adapter touches the host's group info in four places. It loads the level-keyed map of SupportGroupPosition into positions when the field is null, and reloads it in notifyDataSetChanged before firing the callback. It looks up one entry by groupPosition + 1 in getPosition and returns a copy made with copyFrom. In the child view it enables a row when the viewer's own level is less than groupPosition + 1. The accessors behind these, getPositions and getOwnPositionLevel, belong to the old group info interface. The sibling adapters are moving to getMemberRole, getMemberName, getMemberIndex and getMemberList, so this file has to follow. Here that means getLevelMap for the map and getMemberRole for the viewer's level.

I only swap the accessor names and keep every comparison and key the same. The map stays keyed from 1, so groupPosition + 1 is still the right lookup. The enable check stays a strict less-than: a smaller number is a higher rank, and a viewer cannot edit a position at their own level, which matches the member adapter's rule that equal levels cannot expel each other. I still need to check that getLevelMap returns the same map shape and that getMemberRole really is the viewer's own level, since the member adapter uses that same value as the operator's level. A test should check that rows are editable exactly when the role number is below the row's level, and that notifyDataSetChanged picks up a changed map before the callback runs.